The follow list, favourites and invite-code screens are full of explicit casts on view lookups, such as casting the follow button to FrameLayout just to attach a click listener. These casts are noise, and some also trigger lint warnings. The goal is to drop them with no change in behaviour.

In FollowingUserFragment the follow button lookup is cast to FrameLayout, and the only thing done with it is setOnClickListener. That method belongs to View, so the cast buys nothing and forces an extra import. The cast also ties the code to the current layout: if fl_follow_btn ever becomes a different container, this line would throw a ClassCastException for no reason. The holder's findView probably returns the value inferred from its target, which seems to follow the same pattern as AbstractSSSFragment.findView. That means the plain call returns something that accepts setOnClickListener, and the FrameLayout import can go. This still needs checking against the holder's signature.

Other places need the same cleanup: UserFavoriteActivity, FavoriteQuestionFragment, InviteCodeFragment, BaseFollowListFragment's initView, and the redundant cast inside AbstractSSSFragment.findView itself. Assignments into typed locals then rely on generic inference. Behaviour should not change. A test only needs to confirm that tapping the follow button still sets mFollowItemUser and shows the progress loading.